Remote configuration is accessed through several inconsistent entry points across the app: RemoteConfig.AvailabilityNotifier, RemoteConfig.notifier, RemoteConfig.getAvailabilityNotifier() and RemoteConfig.instance. Listener methods also vary, with addListener beside addAvailabilityListener and removeListener beside removeAvailabilityListener. The config callback is named differently too. Callers should all use one access point and one consistently named callback, so the code is easier to follow and maintain.

In this submenu fragment, onResume registers with RemoteConfig.AvailabilityNotifier.addListener and onPause unregisters with removeListener. The override is onConfigurationChanged(configuration, changed), which posts buildMenuItems to the UI thread. The display-notification switch is read through getIntValue with a default of -1. Other classes reach the same config through different accessors. ChatMessageRestorable even overrides onConfigChanged, so the callback name is not uniform either.

I am moving every caller to RemoteConfig.instance with addListener/removeListener, getInt and isAvailable/isEnabled, and renaming the override to onConfigurationUpdated. One name is probably also clearer than onConfigurationChanged, which sits close to Android's own configuration-change callback. The listener interface itself is declared elsewhere, and its rename to onConfigurationUpdated still needs a look. Every implementer has to move with it, or some will fail to compile or stop overriding. The AvailabilityNotifier accessors that now go unused should come out once no caller is left. Behaviour here must not change: the register/unregister pairing across resume and pause stays, the -1 default and the equality check against 1 stay, and the rebuild still runs on the UI thread. A test should check that a config update after onResume rebuilds the menu, that none arrives after onPause, and that the setting is offered only when the value is not 1.